Taking a photo through the photo picker misbehaves in two ways. When the camera permission is asked for and the user grants it, the answer goes to the host activity, which passes it to every visible screen. Another screen, such as the feedback form, can treat it as its own and act on it, and the chooser may never open. Also, the picked photo reaches the listener as a gallery content URI or as a file in the cache, yet screens like the image log keep that address and read it later. Granting the camera should simply open the chooser. Every picked photo should arrive as a file the app owns and keeps.

Today `launch()` calls `ActivityCompat.requestPermissions` on the activity when the camera is allowed but not granted. The answer lands in the activity's `onRequestPermissionsResult`. The class comment expects the host to forward it here, but the host hands it to every visible screen. Any screen that answers to a permission result can take the camera grant as its own. In the feedback form that probably means it acts on the grant instead of the picker opening the chooser. For the answer to reach the picker alone, the request has to come from something whose result callback belongs only to the picker.

I'll have the picker add a small headless framework fragment, `PermissionRequest`, to the activity's fragment manager. I'll use `commitNow` so it is attached before I call `requestPermissions` on it, and it will hold a reference back to the picker. Its `onRequestPermissionsResult` removes the fragment with `commitAllowingStateLoss`, because the callback can arrive around state saving, and then calls `handleRequestPermissionsResult` on the picker. I thought about filtering by request code in the activity. But any screen that reuses the code, or doesn't check it, would still collide, and the fragment route needs no cooperation from the host. If the activity is recreated while the system dialog is up, `picker` will be null on the restored fragment and the answer is dropped. That is the same as a cancelled pick, which is acceptable. Whether the host should stop forwarding permission results to the picker still needs a look.

The second problem is where the photo lives. The camera target is in `getCacheDir()`, which the system may clear. A gallery pick is handed on as the provider's content URI, and the read grant for that URI probably doesn't outlive the result. Screens that store the address and redraw from it later can then find nothing. So the camera file moves to `getFilesDir()/photos`. I'll also keep the `File` itself in `cameraFile`, next to `cameraUri`, and clear both in `clear()`, before each chooser and on the failure path.

In the result handling, if the returned data carries a URI that is not `cameraUri`, it's a gallery pick. I'll copy it into a new file in the same folder with `copyToFile` and pass on `Uri.fromFile` of the copy. If the returned data has no URI, or its URI equals `cameraUri` (some cameras echo the output URI back), I'll use the camera file. If neither applies, or the copy fails because the stream can't be opened or read, `uri` is null and the listener gets `onPhotoPickerCancelled`, as it does now. The copy is always named with a .jpg ending even when the source is another format. The bitmap decode shouldn't care, since it reads the content rather than the name.

The FileProvider config probably needs a path entry for the files directory now that the camera target is no longer under cache. I need to check that, or `getUriForFile` will throw and the chooser will quietly fall back to gallery only. The `ActivityCompat` import goes away, and stream imports come in for the copy.

Tests should pin down both behaviours. For the image log, take the camera intent out of the chooser's initial intents, write a bitmap to its `EXTRA_OUTPUT`, and return OK with null data. The saved entry's address should then point to a non-empty file. For the feedback form, deliver a granted camera result to the permission request. The next started activity should be the chooser, and the form should send nothing extra, so a later send still returns 200.